The hand-written view binding classes, such as UpdatePlanActivity_ViewBinding, look up their views through a `binding.ViewFinder` helper. That helper differs from ButterKnife's own internal utilities, which the rest of the binding setup already relies on (`butterknife.Unbinder`). These classes should bind views through ButterKnife's standard lookup helpers, so that every binding class uses one consistent mechanism and the separate helper is no longer needed.

UpdatePlanActivity_ViewBinding implements ButterKnife's `Unbinder`, but its constructor fills `titleBar`, `smartTabLayout`, `viewPager`, `divider` and `container` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `binding` package. That leaves two lookup layers in the project. `butterknife.internal.Utils` offers methods with the same names and the same argument order: source view, id, description string, and class for the typed variant. So I can switch the import and the call target without touching the ids, field names or description strings. I probably still need to confirm that the `Utils` versions fail with the same kind of error on a missing id or wrong type. Otherwise a layout mismatch would surface differently.

I could keep `ViewFinder` as a thin wrapper over `Utils`. But a wrapper only keeps the duplication alive, so I'll move the callers over instead. The sibling bindings change the same way: DalviRixActivity, DalviRixBookFragment, SpeedBrushWordEntranceActivity and AddReadResourceActivity. AddReadResourceActivity also moves from `findView`/`findViewAsType` to the required variants and from `ClickAction` to `DebouncingOnClickListener`. Other binding classes probably need a look for leftover `binding` imports before the helper can go. A test should inflate each layout, check that every field binds to the view with the expected id and type, and check that a missing view raises an error naming the field.